The direction filter dialog and the site picker dialog build their rows from the underscore-suffixed DirectionItemModel_ class rather than DirectionItemModel itself. The row model should be usable directly by that name, and both dialogs must keep showing the same rows, selection state and click behaviour.

In DirectionDialogFragment, buildModels creates three DirectionItemModel_ rows with fixed ids "both", "entry" and "exit". The comment explains that these fixed ids let Epoxy diff rows so only the checked state changes. Each row is added with addTo(this). SiteDialogFragment builds rows the same way: "all" and "workespace" when canViewCeoInsight() passes, then one row per building keyed by building.id. Both dialogs depend on the underscore-named subclass. The plan is for DirectionItemModel to carry the builder-style setters itself, so callers should construct it directly. I'd rather switch every caller to that name than keep an alias to the old class, which would hide the dependency.

I only need to change the constructor name and import. Every id, title, isSelected, showDivider and click-listener call should stay as it is. DirectionItemModel still needs a look to confirm it exposes exactly these setters with the same semantics, and I should grep for any other references to DirectionItemModel_. A test should check that both dialogs still produce rows with the same ids. It should also check that the selected row matches the current direction and that clicking a site row still calls changeSite.